The delete-confirmation callback for travel orders uses meaningless parameter names, like `orderlisttravel`, `i` and `s`. That makes the constructor and the button handler hard to read. Please give them descriptive names. The callback's behaviour must stay exactly the same.

TravelDeleteCallback keeps a reference to the travel order list and the row position. When onButtonClick receives "BTN_RIGHT", it deletes the order by id through EntityDbUtil, shows a toast and removes the entry from travel.orders. The parameters are named orderlisttravel, i and s, which says nothing about their role. I'll rename them to travel, position and button. The constructor parameters then shadow the fields, so the assignments have to use this.travel and this.position. Without that they would assign each parameter to itself and leave the fields null or zero.

This is a pure rename. The condition stays as it is, including the redundant !equals("BTN_LEFT") check. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that a right-button click still deletes and removes the order at the given position. A left-button click should still do nothing.